The "to initiate" approval fragment calls APIs that don't exist: the divider goes to `recyclerView.a(...)` and the adapter uses `setHeaderWithEmpty`. It needs to use the real RecyclerView and adapter methods so the module compiles and keeps its 8dp group divider and the search header shown over the empty view.

Right now the fragment builds an 8dp-high `RecyclerDivider` and hands it to `recyclerView.a(...)`. That name is unclear, and the intent is plainly to register an item decoration, so I'll call `addItemDecoration`. In the empty-state path, the comment says the search header should stay visible next to the empty view. The adapter call `setHeaderWithEmpty(true)` doesn't match the adapter's API. The method that keeps the header and the empty view together is probably `setHeaderAndEmpty`, which needs a check against the adapter base class. Sibling files get the same treatment: `ViewPager` listeners and MagicIndicator classes move to their real names.

I'm keeping behaviour exactly as it is. The same divider is built (color 0, height from `DensityUtil.dpToPx`). `setHeaderAndEmpty` stays before `setEmptyView`, and null data is still passed through `setNewData`. A quick check should confirm that when there are no groups, the search header and the empty view both render, and that the header is still there while the keyword changes.